Our Robolectric tests each carry their own copy of the "idle the main looper, sleep, check again" polling loop. The copies differ in how many iterations they allow, how they handle interruption, and what they report on timeout. One gives a bare "timed out", others fail with a null pointer, and some never fail at all. In the DB profiler service test this shows up as a private helper with a generic message. We want every test to wait the same way, with a clear time limit and a failure message that says what was being waited for, so that a hang or timeout points straight to its cause.

In DBProfilerServiceTest a private await takes a BooleanSupplier. It loops while the condition is false, asserts "timed out" once the counter reaches 1000, idles the main looper and sleeps 10 ms each round, and it declares InterruptedException. It is used three times: in sql() to wait for the nkSqlCipherPlugin callback to show up in the WebView's last evaluated JavaScript, and in the profile test to wait for notification 0x01000001 to be posted and then cancelled. AuroraTest, GeofencePluginTest and BusinessCardScannerActivityTest each have their own loop of the same shape, and AppRun.launch has one for the start page. That is why the timeout messages and the interrupt handling drift apart.

I'm moving the loop into AppRun as a public static await(what, seconds, done). It uses a wall-clock deadline rather than an iteration count, fails with "timed out: " plus the label, idles the looper and sleeps 10 ms, and turns an interrupt into an AssertionError instead of breaking out silently. A shared helper in the test support class fits better than a JUnit rule or an Awaitility dependency, because AppRun already owns the launch wait. Here I delete the private helper and its BooleanSupplier import and add the AppRun import. Each call gets a descriptive label ("script answer", "notification posted", "notification cancelled") and 10 seconds, which is about what 1000 rounds of 10 ms amounted to, ignoring idle time. Whether getMainLooper and assertTrue are still used elsewhere in the file still needs a check before I trim imports.

Both notification waits must keep their conditions exactly: non-null when posted, null when cancelled. The sql() predicate stays the same prefix match on status 1. The other tests move to the same helper, and AuroraTest gets a real start-page URL check after launch. The tests should still pass as before, and a stalled wait should now fail with its own label.